GuideActivity calls utilcode helpers through the opaque names d_2 and e_2, and those names no longer match the utility library the rest of the app is moving to. Switch it to the readable AppUtils and BarUtils calls so the guide screen builds against that library. Hiding the status bar and recording the installed version code on exit from the splash flow must keep working.

Right now GuideActivity hides the status bar in its setup with e_2.v(this, false). When it was opened from the splash screen, it stores d_2.d() under "old_install_code" before clearing "is_first_launch" and routing to MainActivity. The names are unclear, but the calls line up with BarUtils.setStatusBarVisibility(Activity, boolean) and AppUtils.getAppVersionCode(). Other files are being moved to the named utilcode API in the same way, so this activity has to follow or it will stop compiling once the short-named classes are gone. Adding a local alias would only keep the unclear names around, so I am not doing that.

The version code matters most. The new SplashActivity compares SPUtils' "old_install_code", read as an int, against AppUtils.getAppVersionCode() to decide whether to show the guide again. So what GuideActivity writes has to come from the same call and be stored as an int. If the stored type differs from what is read, every launch would probably look like a first launch. A test should open the guide with is_splash true, finish it, and check that the stored code equals AppUtils.getAppVersionCode() and that "is_first_launch" is false.